BootCompletedJobService sends the boot-completed call to native Ceviche with a parcel that is obtained and then never returned to the pool. That happens on every boot-completed run. The parcel should be released once the call finishes, whether the call succeeds, returns false or throws.

Right now the empty argument parcel is created with Parcel.obtain() inside the try block and handed to transact with FLAG_ONEWAY. If transact returns false, the code only logs it and does not retry. If transact throws, the catch(Exception) block logs that too. In none of these paths does anyone call recycle, so the parcel is left for the garbage collector instead of going back to Parcel's pool. The same oversight shows up in the other native Ceviche callers, and I'm fixing those alongside this one.

To release it I have to move the obtain call above the try. That way the variable is in scope in a finally block, and the finally block calls data.recycle(). Putting recycle at the end of the try would miss the exception path, and putting it in the catch as well would duplicate it. Because the call is oneway, the reply is null, so there is nothing else to recycle. The early return before the try still happens before anything is obtained, so nothing leaks on that path.

A test should check that recycle runs once when transact returns true, once when it returns false, and once when it throws.